The preferences screens still reach the old application-context accessors: getAppContext(), getPreferences() and getCharacterManager(). The activity base now exposes the shared services under a different accessor, so this fragment has to go through that accessor too. The screen should still build its database state map, store each database's active or inactive state, and notify listeners of feature changes, with no change in behaviour.

The active-databases fragment gets its application services in three places. It builds the DatabaseStateMap in the create path with activity.getAppContext(), before refresh(). It writes state in DatabaseCheckListener through getAppContext().getPreferences(). It gets the PurchaseCatalog used to fire feature changes through getAppContext().getCharacterManager(). The base activity and the other preference screens now use getAppServices(), with getAppPrefs() for preferences and getBillingManager() for the catalog. This fragment has to follow, or it will not compile against the new API. I will only swap accessor names. The ordering comments stay true: the map is still assigned before refresh(), and setState still runs before fireFeatureChanged.

I am not introducing a local wrapper that keeps the old names. That would leave two vocabularies for the same services. The edge I need to check is that getBillingManager() really returns a PurchaseCatalog-compatible type. The typed local requires it, and the rest of the migration probably guarantees it, but I should confirm. A test should toggle a database checkbox and check two things: the state is persisted through the new prefs accessor, and the feature-changed listener fires after it.